The More screen's data binding gets the login state by calling viewModel.isMember(), which does not match how the view model now exposes its state. The binding should read the view model's login LiveData directly, so the More screen follows login changes again.

When any of bits 8, 4 or 2 is dirty (the 14 mask), the binding picks the login LiveData from the view model. It then registers it in slot 1, which pairs with case 1 in the field-change handler, and reads its current value into a Boolean. The LiveData comes from viewModel.isMember(). The same kind of realignment is happening in other bindings. The gift binding now reads isLoggedIn as a field instead of isLoggedIn(), and other view models expose fields such as mainItems and applyButtonVisible in place of getters. So the view model here probably offers the login state as an isLoggedIn field.

I switch the lookup to viewModel.isLoggedIn. I leave the null guard on viewModel, the slot number and the dirty-flag mask as they are, so the registration keeps pairing with case 1. The call to updateLiveDataRegistration, which fires when the view model is replaced (bit 4), also stays. I still need to check that isLoggedIn is a LiveData<Boolean> field that can be read from this class. A test should replace the view model and toggle its login value, then check that the More screen's login-dependent views update.